When the login step sends a one-time code by e-mail and the code-entry screen opens, the subtitle uses the wording meant for a phone call. Users are told to expect a call, yet the code is waiting in their inbox, and some will wait or give up. For an e-mail code, the subtitle should say the code was sent to the given address, the same wording already used for codes sent by SMS. A test should guard this so the mix-up does not come back.

In AuthCodeFragment, the method that sets the subtitle switches on CodeSource. The SMS branch fills subtitleText with screen__auth_code__subtitle_sms and the code address. The EMAIL branch uses screen__auth_code__subtitle_phone instead. That is the phone-call wording, so an e-mail recipient is told a call is coming. Other sources fall through to Unit and leave the text alone.

The smallest correct fix is to point the EMAIL branch at screen__auth_code__subtitle_sms, which already takes the address as its argument. I could add a separate e-mail string, but the "sent to <address>" phrasing already reads right for an e-mail, and a new resource would need translations for every locale. I am not touching the phone branch or the else branch. Whether the sms string's wording in each locale mentions SMS explicitly probably still needs a look in the translations.

The test should go through the app's real navigation rather than building the fragment in isolation. It starts main, opens the profile, taps the enter button on RegisterFragment and waits for AuthLoginFragment. Then it uses the login fragment's router to navigate to AuthCodeScreen with a CheckAccountResult whose source is CodeSource.EMAIL and whose address is an e-mail, in login mode. This is what the login step does after sending a code. Once AuthCodeFragment is shown, the test reads the subtitle_text TextView and checks it equals the sms string formatted with that e-mail. That pins the exact wording and the address together. It needs the TextView and AuthCodeScreen imports, plus the same shadow config as the neighbouring test.